In a freshly generated world the magical biomes (magical forest, tainted land, eerie) never appear by themselves. As far as the world generation goes, they probably only come about through later changes to the world. Players exploring a new overworld should run into them naturally. Magical forest patches should appear only where the biome source would have placed woodland. Tainted and eerie patches may appear over any land. The nether must be left alone. The world should also treat these biomes as ones it can actually produce, so their features and lookups work.

Today the overworld's multi-noise source returns vanilla biomes cell by cell. The existing world-gen tests cover what happens once a world already has the magical biomes: growth, taint on grass, the eldritch ring, ruins, axe stripping. Nothing I rely on puts those biomes into fresh terrain. The missing piece is a placement decision made at generation time, keyed on position and on the biome the source would otherwise have picked.

I want to hook the source's pick itself, not rewrite biomes after chunks exist. A later rewrite would leave the surface and features of the replaced biome in place. Swapping the holder at the source lets surface rules and decoration follow the magical biome. I'll put the decision in one content-side helper that takes block x, z and the original holder, and returns either that holder or a replacement. A mixin on the multi-noise pick then calls it. The pick works in quart coordinates, and its cells are four blocks wide, so x and z shift left by two. The same source class also drives the nether, so I only act when the returned biome carries the is_overworld tag.

The source's set of possible biomes has to include the magical ones. Otherwise features and lookups that consult that set won't know about them. A second mixin on the base source passes that set through a helper that adds them. It should add magical forest even when the input is a single non-woodland biome. That is broader than strictly needed, but it is harmless. Ocean and other non-land picks are probably excluded by the helper's land test, and that still needs a look. I also need to check the mixin config so both mixins are actually applied.

The test should pin down the helper without generating chunks. For one woodland biome and one other land biome, I sample a grid from -4096 up to 4096 in steps of 32 and collect the resulting biome ids. The set must equal exactly the original plus eerie and tainted_land, with magical_forest added only for the woodland case. That catches missing patches as well as a forest leaking onto the wrong ground. A second assertion checks that the possible-set helper, given only the non-woodland biome, still reports magical forest.